When carts in two different worlds (for example the overworld and the nether) sit at the same chunk coordinates, their chunk-loading counts get mixed together. A chunk can stay forced in a world after its last cart leaves, or be released in the wrong world. Each world's forced chunks should be tracked on their own.

FabricChunkLoadingPlatform keeps one static map from a chunk's packed position key to a reference count. The level is passed into loadChunk and unloadChunk, but it never enters the key. When a cart in the nether at chunk (0,0) loads, the count the overworld cart already made only goes up, so method_17988 is never called with true on the nether level. That chunk is probably never forced there. I plan to nest the map by level: one count map per class_3218, created with computeIfAbsent. I prefer that to a combined key made of level and position, because the packed long stays as it is. Creating an empty map on an unload for an unknown level is harmless. The existing rule that unloading a position with no count is ignored still applies per level.

In the test, tickTo needs to tick extra worlds too and fire END_WORLD_TICK for each of them. The new test puts one cart in each world at the same block position and checks that both worlds force chunk (0,0). Then it removes the nether cart and checks that only the nether releases the chunk while the overworld keeps it.